In the playback fragment, the twelve touch-driven camera control buttons are held in fields whose names describe the wrong things: snapshot, stop, mute, record, fullscreen, layout switch and so on. The buttons actually drive pan/tilt movement in eight directions, focus and zoom. Since the fragment also has real snapshot, record and sound icon buttons, anyone reading or changing the touch handling can easily wire the wrong control or misread a bug report. The fields should be named after what each button does. Runtime behaviour must stay exactly the same.

Right now the fragment declares a single Button line with twelve fields, btnAlarmSetting through btnStop, and binds each one in the setup code to a view id (R.id.ck, R.id.cl, R.id.cu and so on) with a shared PlaybackTouchListener. In that listener's switch on v.getId(), each case calls setPressedState with the field, a pressed and released drawable, the action and a command constant. The code itself is sound; the trouble is that the names contradict the wiring. btnSnapshot sends CMD_5, btnMute sends CMD_7, btnSoundToggle sends CMD_9, and none of them has anything to do with snapshots or sound. At the same time the class has btnSnapshotIcon, btnSoundIcon, btnRecordIcon and btnPtzIcon, which really are those features. That makes it very easy to confuse the two sets.

I work out the true role of each button from the command it sends and from where the commands fall. CMD_9 through CMD_12 form a run of four, which is probably up, down, left and right. CMD_35 through CMD_38 are probably the four diagonals. CMD_5 and CMD_6 are probably zoom in and out, and CMD_7 and CMD_8 focus plus and minus. The drawable pairs and the view ids don't help much because their names are unclear. So the command constants are the best evidence I have, and I should confirm the mapping against the layout or by pressing each button on a device before I settle on the names.

The new names follow that reading. R.id.ck becomes btnZoomIn and R.id.cl becomes btnZoomOut. R.id.cy and R.id.cz become btnFocusPlus and btnFocusMinus. R.id.dr, cu, d5 and df become btnPtzUp, btnPtzDown, btnPtzLeft and btnPtzRight. R.id.d7, dh, d6 and dg become btnPtzUpLeft, btnPtzUpRight, btnPtzDownLeft and btnPtzDownRight. I keep the single declaration line and the existing pattern of assigning inside the parentheses before calling setOnTouchListener, so that only names change.

I could instead go further. One option is to replace the switch with a table keyed by view id, holding the drawables and command. Another is to drop the fields entirely and use the View passed to the listener. Both would change behaviour-bearing code for what is really a naming problem. The fields may also be referenced elsewhere, for example to reset pressed states or hide the panel, and that still needs a look. A straight rename keeps the risk close to zero and keeps the change easy to review.

What has to change together is every reference to the old names in this file. That means the declaration, the twelve switch cases and the twelve bindings. Before finishing I need to search the rest of the class for leftover uses of btnRecord, btnCapture, btnFullscreen, btnZoom, btnMute, btnPlayPause, btnStop and the others. Some of these names sound generic enough that other code might rely on them. If any do remain, the compiler will flag them, and each has to be mapped to its new name by view id, not by its old meaning. The separate ImageButton fields such as btnSnapshotIcon and btnRecordIcon keep their names.

Since behaviour must not move, a test should pin the wiring rather than the names. For each of the twelve view ids, pressing it should still call setPressedState with the same drawable pair and the same command constant as before. A touch on R.id.cu should still send CMD_10 and swap between R.drawable.cr and R.drawable.cs, and so on across the set. A quick manual pass pressing each direction, zoom and focus control on a device would confirm nothing was crossed during the rename.